The SDK version checks in the app-settings navigation, and elsewhere in the app, compare against bare API numbers such as 11, 9 and 8. Readers have to remember which Android release each number means. The checks should read in terms of named Android releases, with exactly the same behaviour, so they are easier to review and maintain.

In openAppSettings the code branches on Build.VERSION.SDK_INT. At 11 and up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that, it picks the string action "android.settings.APPLICATION_DETAILS_SETTINGS" at 9 or more. At 8 or less it falls back to ACTION_VIEW on the InstalledAppDetails class with an extra for the package name. The logic is fine. The problem is that 11, 9 and 8 mean nothing without a lookup. I'll use the framework's Build.VERSION_CODES names, HONEYCOMB, GINGERBREAD and FROYO, which have the same values. That way every boundary and operator, the >=, >= and <= in this method, stays exactly as it is. I won't restructure the nested branches or merge the two older paths. That would change behaviour, and this is meant to be a readability pass only.

The same pattern of literal SDK numbers appears in other activities, fragments, views and helpers. There I map each one to its matching code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, 28 to P and 10 to GINGERBREAD_MR1. I also keep each `<` or `>` as it is. A test, if any, should pin the branch chosen at the boundaries 8, 9, 10 and 11, to confirm nothing shifted.